When a light is provisioned into a room, the engine's stage callbacks come out of order and one stage is never reported. The add-device screen therefore cannot show steady progress. The callbacks should report every stage once, in the order provisioning goes through them.

Today the engine test for provisioning two lights into "Kitchen" expects the first device's stage callback to give 2, 4, 3, 5 and then ENGINE_PROVISION_STATUS_FINALIZE. So stage 4 is reported before 3, and stage 6 never appears. The add-device screen probably turns these stages into its progress bar. The new Robolectric job test expects that bar to rise through 20, 40, 60, 80 and 100 and the light to blink afterwards. With the current order the bar would step back, or skip a step. The fix belongs where the engine emits each stage, so that the reports follow the real sequence. Remapping numbers in the activity would only hide the wrong order from the UI.

Next I need to check each place that emits a stage, and any UI mapping that assumes the old order. The test should pin the exact sequence 2, 3, 6, 4, 5, FINALIZE. It should also keep the existing checks: the group ends up holding "A19-1" and "BR30-2" in that order, "BR30-2" has component type 8, and the network stays connected. The second device is provisioned without a callback and must still finish.